Session handling in the selfcare session helper has two problems. When sessions are cleared while other threads are touching the session map, the snapshot of session ids or a removal can race and corrupt the map or throw. Separately, after a relogin succeeds and the gang msisdn token is stored, the helper still considers a relogin needed. Both should behave correctly: consistent map access, and the relogin state cleared once the relogin succeeds.

Today the method that removes every session copies `sessionHelpers.keySet()` into a new HashSet and then calls `removeSession` for each id. The copy prevents ConcurrentModificationException from our own removals. It does nothing against other threads, though. `removeSession` calls `sessionHelpers.remove` with no guard, so a concurrent mutation during the copy, or two removals at once, can still break the map. I'll wrap both the snapshot and the `remove` call in `synchronized (sessionHelpers)`. I'll keep the preferences cleanup and the Play Services unregister outside the lock so slow work doesn't hold it. I'll also keep the per-id `removeSession` loop rather than clearing the map, because each removal has side effects. Any other code that reads or writes `sessionHelpers` probably needs the same lock, and I still need to check for it.

In the relogin success branch, we store the token and call `recordSuccess` and `postReloginSuccess`, but `reloginNeeded` is never reset. I'll set `reloginNeeded = false` before notifying, so listeners see the cleared state. A test should check two things. First, that `reloginNeeded` is false after a successful relogin. Second, that removing all sessions while another thread adds or removes entries neither throws nor leaves stray ids.